The profile editor's merge code still uses the old config model names. It builds its profile parser from the old config factory singleton, while other places such as the profile registry build it from profile settings. It also still types localized labels with the old label class. The config model has been reworked, so the merge handler needs to follow the current API, build its parser the same way as the rest of the code, and keep merging working.

Right now the merge handler reads an a3p file, makes a ProfileParser from ConfigFactory.getInstance(), and merges the parsed profile. When a label is missing, resolveMissingLabelEntry takes a LabelEntry and gives it to MissingLabelEntryResolver. The config model now calls a localized text LocalizedString, and parsers get a locale provider from ProfileSettings.getLocaleProvider(). The registry is moving to that call too, away from ProfileSettings.getDefaults(). So this file has to change or it will no longer build against the model. I pass the locale provider to the parser so the merge path reads profiles the same way the registry and the new parser tests do. I don't keep ConfigFactory as a second way to get the provider, since two sources could disagree. The import list changes to match: ConfigFactory and LabelEntry go out, LocalizedString and ProfileSettings come in.

Changing the parameter type of resolveMissingLabelEntry means MissingLabelEntryResolver's constructor, and any code that calls this method, probably have to take LocalizedString too. I still need to check those. The merge and retry behaviour itself stays as it is. For tests, I want a check that a profile file parsed through this path gives the same labels, in every language, as the registry path. A merge that hits a missing label should still start the resolver, and it should still be retried or cancelled as before.